The recurrence dialog used when creating an event breaks after recent model changes. The Recurrence constructor now expects extra arguments, so this dialog no longer compiles. Its "active" toggle is also bound only as a checkbox, which ties it to one widget type. The dialog should build again and keep restoring weekly and interval recurrence from its arguments as it did before.

The fragment reads weeklyRecurrence, intervalRecurrenceValue and intervalRecurrenceType from its arguments. It builds a Recurrence from those three ints and then sets mActive, the weekday radio and the interval radio from it. Recurrence's constructor now takes two more parameters, probably the custom time and base date Calendars that the accessor class reads and writes. The three-argument call no longer matches. This dialog only deals with weekday and interval recurrence and has no value to give for those, so I pass null for both. That keeps it equal to the old behaviour, assuming Recurrence accepts nulls there. I still need to check how isActive, hasWeekdayRecurrence and the getters treat null calendars so nothing dereferences them.

I am also widening mActive from CheckBox to CompoundButton. setChecked lives on CompoundButton, so the fragment code is unaffected. The binding then works whether the layout uses a CheckBox or a switch-style widget, which suits the other listeners that take CompoundButton. The CheckBox import goes. A test should open the dialog with args for weekday and interval cases and check that mActive and both radios come back checked correctly.